The slogan dialog and the other celebratory dialogs call their animation views through unreadable one-letter methods (w, x, f), and the dialog layout binding is imported from a generic databinding package. This makes the code hard to read and maintain, and it stays out of step with the animation library's real API. The dialogs should use the library's descriptive pause, play and listener calls. The slogan dialog should bind to the app's own binding class.

Today SloganDialog inflates GoalDialogBinding from the databinding package. It starts its animationView with x(), stops it with w() in onDismiss before calling super, and registers an Animator.AnimatorListener through f(). That listener keeps the close button invisible until the animation ends. The single-letter names say nothing about intent. The comments next to them, such as "stops the animation" and "show close button once the animation ends", are the only clue to what they do. I want to call the animation view's descriptive methods instead: pauseAnimation, playAnimation and addAnimatorListener. The behaviour stays the same: play in onViewCreated, pause in onDismiss before super, and show the close button on animation end. The binding moves to app.binding.GoalDialogBinding6. The field type and the inflate call have to follow it, and the binding probably still needs to expose the same view ids (animationView, goalDescription, closeDialogButton).

The same short names appear in TeamCreatedDialog (pause in onPause, play in onViewCreated), TypedInfoDialogFragment, and ImageInfoDialogFragment's two confetti views. I'll rename them all together so nothing keeps calling the old names. A check should confirm that the close button still becomes visible after the animation finishes, and that dismissing mid-animation pauses it without crashing. I'll leave the slogans[0] lookup and the uncancelled delayed confetti runnable alone here.